Every screen that reads a server response decides success by comparing the response's code to 1 as an integer. The code the server sends is probably a string, though, and the current integer check may not reliably match a successful "1". Success handling then goes wrong across the app, including news content, likes, favorites, comments, login, registration, binding, search and lists. All response handling should treat the code as text, count only an exact "1" as success, and treat a missing code as failure rather than crashing. This should work the same on every screen.

In this activity, each server callback branches on `1 == x.getCode()`. `showNewsContent` stores the content and fills the pager on success. Otherwise it only hides the loading view and leaves `newsContent` null, so the action buttons fall back to a toast. The like, unlike, comment, favorite and unfavorite results each show the server message and then act only on success: the like results update the icon, dolike flag and like count, the favorite results update the icon and favorite flag, and the comment result posts a refresh event. The comments here already speak of code "1", which probably reflects a string in the payload. Leaning on an integer getter for a value the server probably sends as text is fragile. `ModifyPasswordActivity` also shows the confusion: it calls `"1".equals(model.getCode())`, comparing a string to the integer getter's result, so that comparison is always false.

My plan is to read the code as a string through the models' string accessor, `getcode()`. Every success check becomes `"1".equals(x.getcode())`. Putting the literal first keeps a null code from throwing, and null simply counts as failure. That matches what the registration screen's comment already states. I could parse the string into an int at each call site, but that brings back exceptions on empty or non-numeric codes and repeats the parsing everywhere. An exact string match is also stricter on purpose: "01" or " 1" will not count as success. I think that is acceptable, because the server is expected to send exactly "1".

The shared response models (`BaseModel`, `NewsContent`, `Login`, `Personal` and the list and search entities) need to expose this string accessor, and that probably happens in files I still have to touch. Every caller must switch in the same pass. That includes `UserActivity`, `NewslistFragment`, `NewsListActivity`, `NewsSaveActivity`, `NewsCommentFragment`, `UserInviteListActivity`, `SearchActivity`, `NewsJieZhenFragment`, `BindStatusActivity`, `MobileLoginActivity`, `RegisterActivity`, `ModifyPasswordActivity` and `BindActivityTwoActivity`. That way no screen keeps the old integer check. I also need to search for any other `getCode()` callers this list misses. The branch bodies stay as they are: the toasts, the RxBus refresh event, the icon changes and the parsing of the like count are all unchanged.

Tests should deserialize a response whose code is the string "1" and assert that the success path runs. For example, `newsContent` gets stored, the like icon and dolike flag change, and a comment success publishes the refresh event. A response with "0" should only toast. A response with no code at all should take the failure path without throwing. A matching check on a list screen should confirm that items are appended only on "1".